Two suspend steps in the app fail with "SyncStepContinuation kind …" because only the flow step that emits reminders from the store is handled. The text cursor never blinks, and restoring the database part of a backup does nothing. The cursor should appear for half a second and disappear for half a second, repeating until it is cancelled. It must first stop any earlier blink so two loops never fight over it. Restoring should take the backup's JSON text, turn it back into the database backup and put it back into the store.

Right now SyncStepContinuation takes (kind, owner, completion) and implements Function2. Its invoke wraps a private suspend run(p1) and starts it with startCoroutineUninterceptedOrReturn on p2, which it treats as the continuation. run handles only kind 1, where argument is a FlowCollector and it emits owner's ConnectivityChecker.loadAll(). Any other kind throws IllegalStateException. The blink and restore steps need a second value, which the class cannot hold: an AnimationJob for the cursor alpha, or the backup text. Their call sites build the step as (owner, second, completion, kind).

I want the class to be a real suspend (Any?) -> Any? with a second field. Then invoke is an ordinary suspend function and the hand-rolled start of a coroutine goes away. I keep the old three-argument constructor, passing null for second, and add a four-argument one in the order the new call sites use. The completion argument is ignored in both. Dropping the Function2 supertype means every place that builds kind 1 and hands it to a flow builder still needs a look, to confirm it accepts the suspend function type.

For kind 12, owner is the previous blink Job and may be null on the first blink, so I call cancelAndJoin only when it is present. Joining before the loop starts guarantees the old loop has stopped writing cursorAlpha. The loop sets alpha to 1.0f, waits 500 ms, sets it to 0.0f, waits 500 ms, and only cancellation ends it. For kind 23, owner is BackupDependencies and second is the JSON string. I decode it with lazyValue.a and the DatabaseBackup serializer, which mirrors the lazyValue.b encoding the backup reader uses, then call restoreBackup. Malformed text throws from the decoder, and I let that propagate.

Tests should pin these down. Under virtual time, alpha should be 1 at the start, 0 after 500 ms and 1 again after 1000 ms, and the prior job must be finished before the first write. Backup text produced by the reader should round-trip through kind 23 into the same restored state. An unknown kind should still throw with its message.